Every caller of IBankReceipt.doBiz has to cast its result to BankReceiptResponseEB before it can read getData(). This clutters each bank's fetch and download code, and a mismatch only shows up as a ClassCastException at runtime. The interface contract should hand callers the response type directly. Casting would then be unnecessary, and a wrong type would be caught by the compiler. Runtime behaviour must not change.

Right now doBiz probably declares a broader return type than BankReceiptResponseEB. In this file, the batch-number lookup through SubmitBankReceiptBatchNoApiImpl and the page query through getBankReceiptNameApi both cast the result before calling getData(). The same pattern shows up across the other banks' fetch-list and download classes and in SignService. I plan to narrow the declared return type of doBiz on IBankReceipt, and likely on the abstract base its implementations extend, to BankReceiptResponseEB. Then I can drop every downcast at the call sites. I'm not going to add a helper or wrap the casts, because the contract itself is where the type belongs.

The casts on getData() stay, to String, to Map, or to List of DetailInfo depending on the call. That payload is still untyped, and making it generic would be a separate, larger change. Each implementation still needs a look to confirm that it actually returns a BankReceiptResponseEB, since any that doesn't will now fail to compile. That's the point. Nothing else changes: the try/catch around the batch call and the GBK charset handling in SignService stay as they are. The check is that everything compiles and that the existing receipt fetch and download tests still pass with identical data.